Subject IDs for the arenas are written as bare numbers across activities. The poem game submits its score with a hard-coded 10. That ID should come from one shared definition, so the poem score always goes to the poem subject and stays in step with the main menu.

In PoemGamingActivity, when the score is non-zero, submitUserScore is called with the literal 10 as the subject, followed by gradeID, semeterID, the user ID, useTime and mAllScore. MainActivity also tags the "古诗擂台" entry with 10. So two separate literals have to agree, and nothing ties them together. The same sort of number appears in GamingActivity, SGamingActivity, UserSelectActivity and the security menu. I'm replacing these with named values in the tools Constant class. Here that means importing Constant and passing POEM_SUBJECT_ID.

I could read the subject ID from the ItemModel passed in, the way GamingActivity does. But PoemGamingActivity is poem-only, so a named constant is simpler and stays correct even if no model is passed. POEM_SUBJECT_ID must equal 10, and UserSelectActivity's case labels need compile-time constants, so the fields should be static final ints. A test should check that the poem score is still submitted with subject 10 and that the zero-score toast path does not change.